Platform requests in the app go through several different entry points: the app's server object, a query service, and the user info object. The "about" version query should use the same single platform-call path as the rest of the app. It should also log under the same app code tag, so behaviour and logs stay consistent.

Today `AboutVerQueryTask.run` calls `activity.app.getServer().invoke("QryInfo", taskName)` and posts the result to the handler as message 3. On an exception it only logs "getVerList " plus the message under `getLogTag()`, and the handler receives nothing. The sibling tasks for network tests, feedback, upgrade checks and the medical list queries are moving to `getAccountManager().callPlatform(...)` in the same pass. `VerListQueryTask` moves to `userInfo.callPlatform`. Leaving this one on `getServer().invoke` would keep an old path alive for a single caller.

I switch the call to `getAccountManager().callPlatform` with the same function name and argument, and keep message 3 and the silent failure path as they are. For the log tag I use `getAppCode()`, which newer code such as `UserSession` already logs under. Other callers of `getServer()` or `getLogTag()` probably remain and still need a look. A test should check that message 3 carries the response from `callPlatform` for "QryInfo". On failure it should see only the log entry and no message.